The view binding classes look up each child view through a helper called `ViewBindings.a`, a name that says nothing about what it does. The generated binding code should call the descriptively named child-lookup helper, so these classes read clearly and stay consistent across every layout binding.

Today `bind` in DialogSaveBinding walks a `missingId` block. For each id it sets `id`, fetches the child from `rootView` through `ViewBindings.a`, and breaks out on null. It does this for load, save and share, all typed as AppCompatTextView. The behaviour is right, but the helper name is unclear. The same call shows up in DialogUnitBinding, DialogNameBinding, DialogUnitSaveBinding, ParkingListItemBinding and MyPlacesItemBinding, and probably in more bindings too. So the rename has to reach every call site at once, or some classes will still point at the old name.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and keep the id assignments, null checks and `break missingId` flow as they are. That way the missing-id path still reports the id that failed. Still to check: that `findChildViewById` is generic enough to return each typed view without a cast, just as `a` did. A build of all binding classes, plus a check that `bind` still throws when a view is missing, should be enough to pin this down.